Taps on a payment method card in the withdrawal list do not reach the card under Robolectric. The withdraw bar sits over the list, so a normal click lands on it instead. The tests work around this by firing the click action directly. Buttons and cards should take ordinary taps, and the tests should be able to use a plain click again.

IconTextContent lays out its icon and text in a Row with Modifier.fillMaxSize(). That makes the content grow to whatever height its parent allows. Where this content sits in the withdraw bar, it probably stretches the bar down over the list. A real tap or performClick at a card's center then hits the bar and never reaches the card. This is why WithdrawalJobTest uses performSemanticsAction(SemanticsActions.OnClick) on "Bank transfer" and "Cancel", with a comment about the bar lying over the list. The content only needs the full width to center horizontally; its height should come from its own children and any heightIn on the parent.

The fix is to switch to fillMaxWidth and swap the import. I keep Arrangement.Center and CenterVertically so the centering stays the same. Callers that relied on the content filling a fixed-height container still need a look, since their vertical centering now depends on the parent's alignment. Once this is in, the test should drop the semantics workaround and its comment and go back to performClick on the card and on the Cancel button. That pins down that a real tap lands on the target.